The splash screen code is hard to read and review because it is full of bare magic numbers and throwaway temporaries. Examples are a ColorDrawable built from 0, getPreferences(0), Base64 flag 0, and XmlPullParser event types compared as 1 through 4. It also casts findViewById results that no longer need casting and uses a local named bundle2. I want the same file to read cleanly, with platform constants named and needless locals and casts dropped, so future maintainers can follow it. Behaviour must not change at all. The same cleanup is going into the other screens at the same time.

Right now the splash activity leans on literal numbers wherever the platform has a named constant. The dialog background is new ColorDrawable(0). Preferences are read with getPreferences(0). The key hash is logged with Base64.encodeToString(..., 0). The defaults XML loop compares eventType against 1, 2, 3 and 4. A comment above the loop has to explain that these numbers mean END_DOCUMENT, START_TAG, END_TAG and TEXT. That comment is a sign the code itself isn't saying it. There are also several locals that exist only to be passed once on the next statement: tokenContinuation, firstRunClient, settingsTask, activateContinuation and defaultInterval. One Bundle is named bundle2 for no clear reason. All three TextView lookups in the dialog carry explicit casts.

Nothing here is broken. The problem is readability. Each literal forces a reader to recall what 0 means in that particular API. The single-use temporaries add lines without adding meaning.

I'll swap each literal for its named equivalent, and each value is identical, so behaviour can't move. Color.TRANSPARENT is 0, which needs a new android.graphics.Color import. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, and the XmlPullParser constants are 1 through 4 in the order the comment lists. I'll keep the existing comment about event types because it still explains the text-only-while-a-tag-is-open rule. For the temporaries, I'll inline each constructor call into the one place it's used. Evaluation order changes only in that the receiver and any preceding arguments are now evaluated before each object is built.

I considered going further and renaming other unclear identifiers such as the instance.h field, the class g, or IndexedContinuation(12). I'm leaving them. Their meaning is unclear, and renaming members of other classes would spread this change beyond a pure readability pass. I'll rename bundle2 to sessionExtras because it is purely local and the name says what the bundle carries: the custom tabs session extra. In the dialog, findViewById on a Dialog is generic in current APIs, so the casts on the two lookups assigned to locals can go. That probably depends on the compile SDK level, so the build needs to confirm it. The sibling screens already make the same cast removal on their ImageView lookups.

Edge cases are few because no values change. The inlined FirebaseMessaging chain stays inside its try block, so an exception from constructing TokenContinuation is still caught and printed. In the first-run branch, FirstRunClient is still built only when the pref is false. The shutdown still follows the execute call. In the fetch path, minimumInterval still falls back to FetchHandler.defaultMinimumFetchInterval when no value is stored. The only difference is that the static field is now read inline.

Other screens get the same treatment separately. Quiz and back button lookups drop their (ImageView) casts, so this file's edit fits a wider consistency pass rather than standing alone. Any further screens should probably get a look for the same patterns.

For testing, the point is behavioural equivalence. A test should parse a small defaults XML containing entries, whitespace between tags and a repeated key. It should check that the resulting map matches what the numeric comparisons produced: the later value for a duplicated key wins, and entries missing a key or value are dropped. A second check should confirm the first-run task is queued only when the preference is absent or false. A third should confirm the update dialog still inflates with a transparent background and wires its buttons. Beyond that, a clean compile is the main guard that the cast removals are valid.